In BuyPointBinding5 the mSelected field is public, so any caller can assign it directly. A direct assignment skips setSelected and leaves the view unbound. The same is true of similar boolean state fields on other binding classes. The state should stay readable from outside, while changes must go through the setter so the UI stays in sync.

Today BuyPointBinding5 exposes mSelected as a public Boolean next to the abstract setSelected(Boolean). A caller, such as BuyPointFragment, which reads the selected variable, can read it directly, and can also write it. A direct write changes the value without running the subclass's binding logic. Sibling classes carry the same pattern, and some even say in comments that assigning the field directly does not rebind. So I want the field to be protected and a plain public getter to sit beside the setter. That keeps reads working and sends writes through setSelected. Subclasses still set the field themselves, so protected is enough for them.

The getter returns the boxed Boolean unchanged, so a null value still comes through as null. I am not unboxing it here. Any outside code that reads or writes mSelected directly has to be updated: reads move to getSelected() and writes to setSelected. That includes the fragment, which probably needs a look. A test should check that getSelected() returns the value last passed to setSelected, including null.